Once Ann blocks Bob from his profile, nothing shows that she can take it back. Pressing "Add friend" on the blocked profile should lift the block and send Bob a new friend request, and the screen should then read "request sent". Without that, a block made by mistake looks permanent.

The existing profile test has Bob request Ann and Ann block him from his profile. It then checks that the actions area reads "blocked by you" and that Ann's friends list is empty. It stops there, so what happens next on the blocked profile is never checked. What I want pinned down is that the start-friendship button, user_profile_view__button__start_friendship, still works from the blocked state and moves the screen to the request-sent label. Whether the view already does this, and what the server call in that path looks like, still needs a look in the activity code.

I am extending this test rather than writing a new one, because the blocked state it sets up is exactly the precondition I need. I'll rename it so the name says block then re-ask. After the click, I wait with waitFor until the actions area's inner text contains the request-sent string. The update is asynchronous, so a one-time assert would be flaky.